The two AR dessert screens do not get their dependencies the way the other screens do. The dessert screen fetches the app's repository itself, straight from the application object, when its context becomes available. The dessert intro screen registers no injector at all. In the shared activity injector, the cases for both screens are still parked inside a comment and cannot run. The dessert screen should get its repository from its own activity component through the shared injector, and the intro screen should be injected the same way. Injection should run only once per screen, as it does for the others.

Right now the shared activity injector handles kind 20, the ValsaTra screen, and other kinds. Kinds 18 and 19 sit inside a block comment, together with the imports of ARDessertActivity, ARDessertIntroActivity and the two n7 entry points. That comment explains why. Nothing constructs those kinds: ARDessertActivity fills appRepository in its own context listener from SyvaviaApplication's preferenceStore, and ARDessertIntroActivity adds no listener at all. The parked case 18 also could not compile as written. It reaches for an appModule that ActivityComponent does not hold, and it assigns a sceneHolder field, while the activity's injected field is appRepository.

I could keep the screen's private listener and leave the cases dead. That would leave these two screens as the odd ones out, with a second way of finding the repository. I could also give ActivityComponent an appModule so the old line compiles, but that would invent a path the component does not have. The component already reaches the application component, so case 18 should read the repository from there, through applicationComponent.queryDataSource. The name is unclear to me. I still need to confirm that this provider gives the same AppRepository that preferenceStore did, because the screen's behaviour should not change. The result is then assigned to appRepository.

For the cases to be reachable, several other things have to change. Each activity needs a public initialized flag that the injector can check and set, so that a second context-available callback does nothing. Each activity also registers ActivityMemberInjector with its own kind in init. The casts to the n7 entry points must succeed on the real component. That means the component-side interfaces for these screens, ToolbarCallback and NavigationCallback, have to extend ARDessertEntryPoint and ARDessertIntroEntryPoint. Otherwise kind 18 or 19 fails with a ClassCastException as soon as a context exists. The default case for FingerChooserActivity stays commented out. I only trim its note, since the remark about a missing appModule no longer explains anything.

A test should start ARDessertActivity and check two things: appRepository is set before onCreate uses it, and it is the app's repository instance. It should also check that firing the context callback again does not replace it, because initialized guards the assignment. For ARDessertIntroActivity, a test should confirm that the injector runs, sets initialized, and does not throw on the cast. Other kinds, such as 20, should keep behaving as before.